The host that runs the app under Robolectric cannot yet drive several ordinary user paths. Tests cannot answer a runtime permission request with grant or deny. They cannot find the dialog in front and press one of its buttons, or tap a view when the tap may make the app end itself. Retrofit callbacks run off the main thread, so app code that touches views or shows toasts from them misbehaves. Finishing activities are also torn down too early: before work already queued for them, and, under singleTask, outside the normal finishing path. These flows need to behave as on a device so they can be tested.

Today AppHost launches the app and advances it one turn at a time with step(). That turn runs the due main-looper tasks and starts any requested activities. It then destroys every activity that is finishing or destroyed, without checking whether the main looper still has work queued. Bringing a singleTask activity forward pops the activities above it one by one and drives each through pause, stop and destroy on the spot. There is no way to answer a permission request, to reach a dialog's buttons, or to tap a view when the app may exit during the tap.

Retrofit is the first problem. It decides once, when retrofit2.Platform is initialised, whether it runs on Android, and it checks the VM name to do so. On the JVM it picks the plain platform, so callbacks come back on OkHttp's threads, and the app's callbacks then touch views and show toasts from there. I don't want to wrap every Call the app makes. Instead, a static block in AppHost briefly sets java.vm.name to "Dalvik", forces Platform to initialise through Class.forName, and restores the old value in a finally. This only works if nothing touches Platform before AppHost is loaded, and I still need to check that ordering across the tests. Together with the new Device.unreachable/reachable, failure callbacks can then be tested on the main thread.

For permissions I read the shadow activity's last request, and I remember the one I answered so the same request is not answered twice. I grant or deny the permissions on the application shadow, build the matching results array, and call onRequestPermissionsResult. Before that call I clear Activity's private mHasCurrentPermissionsRequest by reflection. On a device the request is over before the callback runs, and an app that asks again from inside the callback would otherwise be refused. The app may call exit while handling the answer or a tap. Those paths catch SecurityException only when exited is already set, which is probably how the harness stops an exit, and they skip step() afterwards. For dialogs, dialog() waits up to 10 seconds for ShadowDialog's latest dialog to be showing. press() maps BUTTON_POSITIVE, BUTTON_NEGATIVE and the neutral button to android.R.id.button1, button2 and button3. It fails with describe() if the button is missing or not shown, and otherwise taps it and runs for 300.

The early teardown breaks a listener that is posted before finish(): it expects to find the activity still alive. So the destroy pass now skips finishing activities while the main looper is not idle. Activities that are already destroyed are still removed at once. One edge case: an app that keeps re-posting work forever would keep a finishing activity alive. That seems acceptable, since a device would also stall there.

For singleTask I drop the special teardown. The activities above the target are just finished, and the target is moved to the end of the list so top() returns it before newIntent and resume. The normal destroy pass then removes the finished ones on a later turn, with the same queued-work rule. Because they are no longer top, the wasTop handling does not resume anything wrongly.

Tests should pin down several behaviours. Granting and then denying a permission each reach the app's result handling. A second call with no new request returns false. A request made again inside the callback is not ignored. A dialog button press reaches the app's listener. A tap that exits the app does not throw. A Retrofit failure callback, with servers made unreachable, shows its toast on the main thread. A result listener posted before finish() sees a live activity. A singleTask relaunch leaves it on top and the others destroyed.